The shop info screen's device-info dump is hard to read and hard to maintain. Its code calls configuration checks through names like "first key" and "thirteenth key", which say nothing about the feature each one reports. It also uses one-letter or misleading names such as a field called prefsHelper that holds a LinkTracker, and a helper with an unclear generated-looking name. I want these renamed after what they actually mean, across every caller, so the next person can tell which line checks which feature. The screen and its requests must behave exactly as they do today.

Today the fragment builds a long diagnostic text when info is requested. It reads the device id from a ThemeManager, the app guid and GCM token from the "com.torlanix.shared.preference" preferences, the ad-tracking code and timestamp from the LinkTracker's prefs, and the auth cookies from SessionPrefs. It then appends a series of labelled flags from ConfigLookup. The labels are already meaningful ("Article", "Album", "Video", "FanPage", "Smart WiFi" and so on), but the methods behind them are called containsSecondKey, containsFirstKey, containsThirdKey, getFourteenthString. The only way to know which key a label checks is to match them line by line. The field holding the LinkTracker is called prefsHelper, and the locals are tp, m and s.

What I need is naming, not new behaviour. The cleanest source for the ConfigLookup names is the label each method is printed under in this dump, because that pairing is the one place that says what each key is for. So containsSecondKey becomes containsArticleKey, containsFirstKey becomes containsAlbumKey, containsThirteenthKey becomes containsOfficialShopUrlKey, getFourteenthString becomes getOfficialShopUrlHost, and the same goes for the rest. The method bodies keep the same lookups. I leave the encoded key arguments and the decodeString calls for the Left and Right Link lines alone. Renaming is enough to make the dump readable, and touching those tables would risk changing what is looked up.

Inside the fragment I rename prefsHelper to linkTracker, m to appPrefs and s to sessionPrefs. The static helper with the odd name access$4500 becomes requestDeviceInfo. It still sets infoRequested and returns true, and it still ignores its boolean argument. I am not changing that here, only the name, so every caller of the old name has to be updated. The ThemeManager local tp seems to be used only to fetch the device id, so I can fold it into one expression. I still need to confirm nothing later reads tp. The shopId for the 707 count request and the 706 list request now comes from CookieUrls.instance rather than CookieNames.instance. The holder class is probably being renamed elsewhere, and I need to check that the field and its value stay the same.

Edge cases that must survive untouched: a missing uAuth or auth cookie is still null and still appends as the text "null". A stored timestamp of -1 still leaves the timestamp line empty. The GCM token is still read only when the key exists. The 706 request still asks from index 0 with the reported count. None of these conditions change, only the variable names they go through.

Beyond this file, every ConfigLookup caller has to move to the new names at the same time, or the build breaks. That includes the matching getters such as getAlbumString, and ShareHelper.buildRefUrl with its official shop URL check. The same pass over MainActivity gives its helpers and fields real names too, and the rest of the project needs a search for any remaining uses of the old method names and CookieNames.

A test should pin down that the generated info text is identical before and after for a fixed set of config entries and preferences. Each label must still report the same key, with the official shop URL host matching the configured value. It should also confirm that the 706 and 707 requests carry the same shopId string, and that requestDeviceInfo leaves infoRequested true whatever value is passed.